Screen-size, image-URL and toast helpers are spread across several legacy packages (utils and util) as well as app.util2. As a result, callers such as the share sheet, dialogs and views pull near-identical helpers from different places. We want every caller to use the one helper set in app.util2, so there is one place to maintain screen measurements, image URL building and toasts. Behaviour should stay the same.

In CiderShareManager the share sheet imports ImageUrlUtils, ScreenUtils and ToastUtils from the legacy utils package, next to helpers already taken from app.util2. ScreenUtils.getScreenWidth sizes the preview image URL built by ImageUrlUtils.buildWidthRangeUrl. In adjustSheetHeight, ScreenUtils.getScreenHeight and ScreenUtils.dpToPx compute the avatar image height: screen height minus the measured top layout minus 40dp. Other classes do the same from a separate util package. Nothing is broken, but the duplicated helper copies can drift apart.

I'm pointing the imports at app.util2.ImageUrlUtils, app.util2.ScreenSize and app.util2.ToastUtils. Call sites change only the class name, ScreenUtils becoming ScreenSize, with the same method names and arguments. I could instead keep ScreenUtils and delegate, but a thin wrapper leaves two entry points, which is exactly what we want to remove. The other users of the old helpers move in the same sweep: the dialog manager, the search screen, several bottom-sheet dialogs and views. This file's remaining utils imports, FileUtils and UrlUtils, stay as they are for now.

The main risk is subtle drift in behaviour. Whether app.util2's getScreenHeight counts or excludes system bars, and whether dpToPx returns the same type and rounding, still needs a check against the old versions. adjustSheetHeight depends on both. A test should pin down that on a fixed display metric the sheet's avatar height and the width passed to buildWidthRangeUrl match the old results.